The game server's question accessors have misleading names: the one named as returning the previous question's text actually returns its first image, and the "image" one returns the second image. Callers easily mix them up. The names should say what they return, so the result screen and shutter preview are easy to follow.

Right now QuestionActivity fills the "Picture" extra from getPreviousQuestionText and "HackedPicture" from getPreviousQuestionImage. The snap preview loads its asset from GameManager.instance.getCurrentQuestionText. The server's own comment admits that getPreviousQuestionText, despite its name, returns the first image name. So the values passed are correct, but the code reads as if a text string goes into "Picture" and the first image into "HackedPicture". That invites a real mix-up the next time someone edits this code.

I'm renaming in GameServer: first image becomes getPreviousQuestionImage, second becomes getPreviousQuestionSecondImage, and the current one becomes getCurrentQuestionImage. I'm not adding wrappers, because leaving the old names in place keeps the confusion. Because getPreviousQuestionImage now means something different, each caller has to be updated with care, not by search-and-replace. Other users of these methods elsewhere in the project still need a look. A test should check that "Picture" gets the first image and "HackedPicture" the second, and that both are null before any answer.